The tile delegates, including the toggle delegate, are still written against the old QuiltViewModel. Now that hosts provide the newer QuiltViewModel2, these delegates no longer fit. They should accept the new view model and compile cleanly against the generic BindingHolder, and rendering must not change.

ToggleDelegate takes a `host: QuiltViewModel` and, in `bind`, casts the holder to a raw `BaseViewHolder.BindingHolder` before reading `binding` as a `ConstraintSwitchCompatBinding`. BindingHolder is probably generic, so the raw cast is not a valid Kotlin type. The host type is also moving to QuiltViewModel2. The same migration is happening across the sibling delegates and adapters, so I want the smallest edit per file. I import `viewmodel.QuiltViewModel2` aliased as QuiltViewModel. That keeps the constructor signature and every `host` use in the body textually the same, and I avoid renaming throughout.

For the holder I cast to `BindingHolder<*>`. A star projection is enough because the code immediately downcasts `binding` to the concrete binding class. A specific type argument would add nothing and could fail against how holders are created. The toggle's interactable rule, which enables the switch only when interactable is exactly true, stays untouched. I still need to check that QuiltViewModel2 offers every member this delegate calls on `host`. A test should bind a ToggleHelpComponent through a real BindingHolder and confirm the switch state and enablement are the same as before.